The VAST parsing model mixes two families of types. A Creative's Linear comes back as one family while its siblings, the NonLinearAds and CompanionAds, come back as the other. Ads, wrappers and extensions are typed the same inconsistent way across the parser, the wrapper resolver and the VAST root. Code that walks a parsed response has to bridge these mismatched types, and the wrapper-resolution path cannot treat ads uniformly. I want each part of the parsed tree to use one consistent set of model types, so that parsed data flows through resolution without conversion.

Today `CreativeImpl` declares `linear` as `VastLinear?` and parses it with `VastLinear.createFromXmlPullParser`, while `nonLinearAds` and `companionAds` already use their Impl types. Creative extensions are collected as `ExtensionImpl`, both from the flattened `CreativeExtensions` wrappers and, in `WrapperImpl`, from `Extensions`. Above that level, `VastImpl` holds `List<VastAd>`, `VastParserImpl` threads `VastWrapper` through `fetchAndParse`, `loadRawResponse` and `notifyRequestStart`, and `ResolvedOrRejectedAdBuilder` takes `VastAd` and `VastWrapper`. The problem is that two parallel type families coexist, so the resolver receives one kind of object while the model classes expose another.

I'll settle on one family. In `CreativeImpl`, `linear` becomes `LinearImpl?` and extensions become `CreativeExtension`. The same extension type is used for wrapper extensions and for `Rejected.extensions`, so extensions gathered from a rejected chain line up with those from creatives. Ads become `AdImpl`, wrappers become `WrapperImpl`, and companion static resources move to `StaticResource2`. I prefer changing the declared types to adding adapters, because adapters would keep both families alive.

Parsing behaviour has to stay the same. Every UniversalAdId is still kept in order. CreativeExtension entries from every wrapper are still flattened into one list. Linear stays single-valued through `ValueDelegate`. I still need to check that one extension type fits both `Extension` and `CreativeExtension` elements. The public `Creative`, `Wrapper` and `VastEventListener.onRedirect` signatures probably need to match too. Tests should parse a Creative containing Linear and several CreativeExtensions wrappers, and a Wrapper with Extensions that gets rejected, then assert on the content and order of the results.